When the server sends a scene without product info, the scene never reaches the SDK's listener and the chat stays stuck in its old state. Scenes should be delivered whether or not product info is present, including when switching between robot and agent.

In SceneConfig the product info check joins "not blank" and "differs from the stored value" with an OR. A missing productinfo becomes an empty string, which still differs from the stored value, so the code tries new JSONObject on an empty string. If no product info was ever stored, calling toString on the null field fails first. Either way, parsing stops and the scene is lost. I want a blank value to keep the last product info, and a null stored value to count as "different", so the condition becomes an AND with a null guard. TChatSession also reads productInfo.has without a null check, so that needs a guard too.

For the test, the fake server's productInfo becomes nullable and is reset to "{}" in setup. The test connects with no product info, switches the robot on with "{}", then switches it off with null again. It expects scene 0, then scene 1, then scene 0 once more. Since onError also receives a SceneConfig, the test listener should record it the same way, so a scene counts no matter which callback delivers it.